The About screen is hard to read and maintain. Its base class, its setup calls and its debug-code dialog go through short, unclear class, field and method names instead of the AndroidX APIs they stand for, so nobody can tell at a glance what the screen does. The other screens are being moved to the standard AndroidX names, and About should match them. Nothing should change for the user. The screen still draws edge to edge with insets applied and still has a working back arrow. The debug-code prompt keeps the same text, input limit and buttons, and the scroll-position listing keeps its format.

Right now AboutActivity extends a class called i_2. onCreate calls n_2.a(this), installs an insets handler with F_2.u(view, new g_2(3)), and gets the action bar through l(), typed as d, then calls Q(true) on it. From how they are used, these are enabling edge-to-edge, setting a window-insets listener with variant 3, fetching the support action bar and turning on the home-as-up arrow. The short names themselves give no hint of that. The debug-code dialog is worse. It builds a j_2, casts its g_3 field to b_2 and then assigns raw fields: d for the title, f for the message, n for the custom view, g and h for the positive label and listener, i and j for the negative label and listener. It finishes with builder.a().show(). Anyone touching this has to remember a private field map.

I am rewriting each of these against the real AndroidX types. The base class becomes AppCompatActivity, and EdgeToEdge.enable handles edge-to-edge. ViewCompat.setOnApplyWindowInsetsListener installs the insets listener, and getSupportActionBar with setDisplayHomeAsUpEnabled handles the back arrow. For the dialog I will use the public AlertDialog.Builder setters: setTitle, setMessage, setView, setPositiveButton and setNegativeButton, then create().show(). I prefer these to keeping the field assignments with comments, because the setters are the supported surface and no longer depend on the builder's internal params object. For insets I use the shared InsetsListener with the same argument 3. RestoreActivity passes 9 and ConfigCheckboxesAsTextActivity passes 4, so each screen keeps its own variant and About must keep 3.

The behaviour has to stay the same down to the text. The title stays "Debug code". The message stays "Forced: 0\n" followed by "1 " or "0 " depending on MainActivity.developerMode. The EditText keeps TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and its LengthFilter of 50, and it starts empty. The buttons stay "OK" with DebugCodeListener(this, input) and "Cancel" with app.checklist.CancelDialogListener. The home item still calls finish(). The action bar stays null-checked, because a theme without one must not crash.

NotePrefs and LabelRange are also being renamed elsewhere. NotePrefs.scrolledPositions becomes scrollPositions, and LabelRange's start and end become startPos and endPos. The scroll listing has to follow those names or it will not compile. Its format does not change: each entry reads label, " : ", start, a space, end, and entries are joined by newlines with no trailing newline. The guard on NotePrefs.initialized stays, so the listing is still empty before prefs load.

Alongside this, the same migration runs through PhraseConfigActivity, RestoreActivity and ConfigCheckboxesAsTextActivity. They get the same base-class, edge-to-edge and insets changes. RestoreActivity also moves from NoteRegistry to NoteStore. The remaining imports of J, M, V, a and g here get dropped. I still need to search for any other callers of scrolledPositions or of range.start and range.end, and check that the insets listener really maps variant 3 to this layout.

A test should open About and confirm three things: the back arrow is shown, pressing it finishes the activity, and the root view gets insets applied. Opening resetOptions should give a dialog with the exact title and with a message ending in "1 " or "0 " to match developerMode. Its input should reject a 51st character, and its two buttons should be labelled "OK" and "Cancel". With prefs initialized and two ranges stored, the listing should show two newline-separated lines in the label : start end form. When prefs are not initialized, it should show nothing.